In the chat room list screen, the method that builds the room list adapter is called hideLoading, but it hides no loading indicator. The same misleading name appears across several other activities. Each method should get a name that says what it really does, so the code is not misread.

Right now onCreate in AllChatRoomActivity calls hideLoading right after setContentView. That method builds a CommonRecyclerAdapter of ChatRoom using the rv_index_chat_item layout and an empty list. It never touches a loading indicator. The name probably suggests a loading helper like the ones in BaseActivity, though I still need to check what BaseActivity defines. Either way, a reader expects a method with this name to dismiss a spinner, not to set up the list. I'll rename it initChatRoomList. The body and the point in onCreate where it runs stay the same, so behaviour does not change.

The same pattern shows up elsewhere. SearchChatRoomActivity, SearchOrgActivity, CreateOrgActivity, the two org detail screens, SelectOrgTagActivity, SelectOrgIconActivity and SearchCourseActivity reuse names like hideLoading, unregisterNetworkReceiver and setupLogoutDialog for unrelated work. Each should get a name that fits its body. Comments that mention the old names, such as the ones in SearchCourseActivity, need updating too. I must make sure every call site is renamed and that no rename hides or clashes with a BaseActivity method. There is no behaviour to test, so a clean build plus opening the chat room list once is enough.